The parser framework is moving to one consistent API. Every parser and tokenizer extends a single node type, LookupNode. Encodings come from TextEncodings.getDefault(), and parsed results reach the parent through accept(Object). KerningTableReader still uses the old encoding accessor and still overrides visit(Object). It should be brought in line so it compiles against the reworked base classes and keeps collecting kerning data as before.

KerningTableReader builds its start pattern "StartKernData" and its three end markers, "EndKernData" followed by CRLF, CR or LF, through TextEncodings.getEncoding(). It registers KernPairsParser and TrackKernParser as LookupNode children. It overrides visit(Object) to pull the cursor from pair results and track results, then passes everything on to super.visit. The sibling parsers (Type1Parser, CompositeGlyphReader, PsDictionaryParser, BracketedTextReader) are switching to getDefault() and accept(Object). If this class keeps visit, its @Override probably no longer matches anything and the build breaks. Even if visit still exists somewhere, the base class would no longer call it, so the kerning callbacks would quietly stop running.

The fix is a straight rename. I switch the encoding accessor in all four pattern constructions, rename the override to accept, and change the super call to super.accept. I leave the pattern bytes, the child order and the cursor handling alone. A test should feed a kerning block ending in each of the three line-ending forms. It should then check that the pair and track kerning values are still captured through accept, and that parsing stops at the end marker.